The lockfix command handler names its CommandSender parameter "player", even though console and other non-player senders also reach it. This is misleading when reading the code. The parameter should have a name that reflects any sender, with behavior unchanged.

Right now onCommand takes a CommandSender called player. It logs player.getName(), checks player instanceof Player, and later casts it into a local named pl. Because the parameter already carries the name player before the instanceof check, a reader can easily assume it is always a Player. The casted variable then looks redundant, when in fact it is the only place the type is guaranteed. The comment says non-player senders fall through to return false, which contradicts the name.

I'll rename the parameter to sender, the usual Bukkit convention, and update its three uses: the log message, the instanceof check, and the cast. I'll keep the local pl as it is, since renaming it to player would touch much more of the method for little gain. This is purely a rename, so logging, range parsing and scanning stay the same. I still need to check that nothing else in the method refers to the old name. There is no new behavior to test. A compile plus a quick run of /lockfix from both a player and the console should confirm it.